The home screen's adapter and the shared navigation fragment base are moving to Kotlin, so HomeFragment has to keep working against them. Tapping a section's "more" button must still reach the home listener, even for menu entries that have no id value.

HomeFragment currently calls Java-style setters on the home adapter (setBtnMoreClickListener, setNewsClickListener) with lambdas. Once the adapter is Kotlin, those become assignable function-typed properties, so I set btnMoreClickListener and newsClickListener directly. The news handler keeps its current contract: it starts downloadAndOpenPdfOrZip, sets downloadStatus to 1 and returns the same news instance. The other fragments follow the same pattern, turning getViewModel, getNavigationType and getToolbar into overridden properties. HomeFragment already declares navigationType as a val.

The interesting part is menuNavigation.value. In Kotlin it is probably typed String?, so passing it to onMoreOptionsClicked(itemType: String, itemIdValue: String) no longer compiles. I could force it with !! or default it to an empty string, as the code already does for type with orEmpty(). But an absent id differs from an empty id, so I make itemIdValue nullable and let implementers decide what to do. Every HomeListener implementation still needs a look so its signature and any null handling get updated. A test should check that a "more" click with a null value reaches the listener without crashing, and that a news click returns the news with downloadStatus 1.